When someone enters a wrong verification code on the code entry screen, nothing tells them what went wrong. The screen should show the server's error message for the rejected code, so the user knows to check the code and try again instead of guessing.

CodeEntryScreen gets its state from DeviceRegistrationViewModel and renders the code input with a loading-aware PrimaryActionButton labelled with the confirm string. When the server rejects a code, that rejection is probably held in the auth state, but the screen never reads it. The user sees the button stop loading and the same input again, with no message. The verify step's state type, AuthStateVerify, carries a nullable error, and that is what I need to surface.

I'll place a plain Text in the error colour just above the confirm button, shown only when the state is an AuthStateVerify with a non-null error. Using a safe cast means other states render nothing extra. I still need to check that the view model fills in and clears that error, for instance on the next submit or when the code is edited, so a stale message doesn't linger. A test should pin down that the message appears after a wrong code and is absent otherwise.